The task-store helpers have names that hide what they do. The two int readers don't say which fallback they return when a key is missing, and the task loader's name is too generic. Callers elsewhere now expect clearer, consistent names. Behaviour must stay exactly the same.

In TaskStore, readIntOrMinValue and readInt both call FileUtil.getInt with the same prefsName(key) and matrix value. They differ only in the fallback: Integer.MIN_VALUE for the first, -1 for the second. Nothing about readInt tells a caller it returns -1, so I am renaming the pair to getIntOrMin and getIntOrNegativeOne, which state their defaults. load becomes loadTask, which is the name DownloadRecordUpdater already calls. Those callers also use prefsName and computeDigest, so the store's public names need to line up with them.

I am renaming in place rather than adding aliases. Keeping the old names alongside the new ones would leave two spellings for each method and bring back the ambiguity. The method bodies, the fallback values, and the loading logic stay untouched. Any remaining callers of readInt, readIntOrMinValue, or load still need checking and updating.

A test should pin down that a missing key returns Integer.MIN_VALUE from getIntOrMin and -1 from getIntOrNegativeOne. It should also check that loadTask rebuilds the same TaskInfo as before.